The mobile internet settings screen has several faults. When the activity is recreated, a second copy of the WAN failover fragment can be stacked in its container. On 5G models, picking an internet type in the selection dialog can flag the settings as modified even when the stored value would not change, or fail to flag a real change. If the device reports no profiles, loading the settings crashes, and saving with no profile selected is not guarded. The screen should stay stable and track edits correctly in all of these cases.

Right now the setup code creates a new FailoverWanFragment only when mWanFragment is null. It then always adds mWanFragment to mobile_data_failover_layout under the tag "WanFailover". After a configuration change, the fragment manager restores the old fragment itself. The new activity instance has a null field, so it builds and adds a second fragment, and the restored one never gets the modify callback. My fix is to look up the fragment by tag first. I only create and add a new one when none exists, and I always reattach mModifyCallback, because the restored fragment doesn't have it. Keeping the field check in front still avoids repeat lookups.

In onSelect, the dialog position i is compared directly with internetType. On 5G devices the value actually stored is internetTypeIndexValue[i], so the comparison is using the wrong value. I'll compare against the translated value when Utils.is5GDevices is true, matching the storage logic that follows. A test should pin down that re-selecting the current type on a 5G model leaves isModify false, and that selecting a different type sets it.

The data load does profileList.get(profileIndex) with no check. An empty list throws. I'll set profile_info to null when the list is empty, and have saveInternetSettings return early when profile_info is null. That way no proto is built from a missing profile. A non-empty list with an out-of-range profileIndex would still throw; that probably needs a look too. The other readers of profile_info also still need checking for null handling.